The view transition steps call methods with unclear one-letter names like `b(...)` and `a(view)`, so it is hard to tell which call chains an animation, which runs a completion action, and which saves view state. The pop transition should read plainly and behave exactly as it does today.

Today `PopViewsTransition` takes the Completable from `viewTransition.createAnimation(oldStack, views)` and chains `.b(...)` with a lambda. The lambda peeks the top view and, if it is a `ViewLifecycleListener`, notifies it. It then walks the old views, reads the `R.id.flow_tag` tag, and calls `getState(tag).a(view)` when the tag is non-null. `b` is overloaded. In the sibling transitions it takes a Completable, which means `andThen`. Here it takes an action, which means `doOnComplete`. So I use `doOnComplete` here, not `andThen`. For the state call, `ViewCache` uses the other method, `restore`, when it builds a view. A leaving view is the save side, so `a` becomes `save`.

Nothing about behaviour should change. The block still runs only when the animation completes, not on error, and untagged views are still skipped. The same renaming runs through the other transition steps and the flow navigators. A test should check that after a pop completes, state is saved for tagged old views and that the top view's listener is notified.